Before a review is requested, ReviewRequester enables the Play Core dialog wrapper activity through an unclear helper, androidx.appcompat.widget.o_2.a, passing a bare state value of 1. Nobody can tell what that call does without tracing the helper. It should use the standard platform API with named constants, so the intent is plain and the behaviour stays the same.

Right now ReviewRequester builds a ComponentName for PlayCoreDialogWrapperActivity in the app's own package. It then hands the PackageManager, that component and the literal 1 to o_2.a. The comment only says it sets the component state to 1. The state is probably meant to be enabled, since 1 equals COMPONENT_ENABLED_STATE_ENABLED. What I cannot read from here is which flags the helper passes. I'll check o_2.a before replacing it.

I'll call packageManager.setComponentEnabledSetting directly with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. DONT_KILL_APP matters because enabling a component in our own package must not kill the running process partway through the review flow. The named constants also make the value self-explaining. The same helper class is being replaced in other files, so this call site is one piece of that wider cleanup.

A test should confirm that after the request the component reports the enabled state and that the process is still alive.